Each weather card names the same lifecycle steps differently: data update, release, and the show and hide reactions. So the card list cannot drive every card the same way. The hourly card should answer to one shared set of hooks, like the other cards, so updates, hiding and teardown reach it reliably.

Today HourlyCard overrides `update` for new data, `clearHourViews` to empty `cardView.hourContainer`, and `resetScroll` to scroll `cardView.scrollView` back to 0,0. Sibling cards use `updateWeather`, `bindWeatherData`, `bindData`, `releaseViews` and `enableMarquee` for the same roles. The shared `WeatherCard2` base needs one abstract data method, and `start` should call an `onShow` hook. The hourly card then maps onto it. Data arrives through `updateData`, teardown goes through `release`, and the scroll reset moves to `onHide`. HourlyCard keeps the default empty `onShow`. I still need to check where `onHide` is declared, probably in `WeatherCard`.

`release` now has to call `super.release()` after removing the hour views, so the base's own cleanup runs too. Once the row is emptied, `bindHourlyItems` does nothing because fewer than 28 cells remain, and only `onFinishInflate` refills it. That behaviour stays as it is. Tests should pin four things. `updateData` gets the same four arguments. `release` empties the container and still reaches the base release. `onHide` scrolls to 0,0. `start` triggers `onShow` without error for this card.